The push receiver that builds and cancels notifications is full of bare numbers and strings where Android framework values belong: the system service is looked up by a literal name, and the package-info flag, notification defaults, notification flags, the pending-intent flag and the random-ID bound are all raw integers. Nobody can tell at a glance whether a notification auto-cancels, stays pinned or plays sound. I want this code to read in terms of the platform's own names, with exactly the same runtime behaviour, so it can be reviewed and changed safely. Other parts of the project should get the same cleanup.

The receiver does two things. When a notification is tapped, it cancels it by ID. When a push arrives, it builds a Notification from the app icon, picks a random ID, sets defaults and flags from the notify options, and posts it with a broadcast PendingIntent. Everywhere it talks to the framework it uses raw values: getSystemService("notification"), getApplicationInfo(pkgName, 128), defaults of 1, 2 and -1, flags of 16 and 32, a PendingIntent flag of 134217728, and Math.random() times 2.147483647E09. The code works. The problem is that these literals hide what it means.

I am replacing each literal with the SDK constant that has the same value. Context.NOTIFICATION_SERVICE is "notification", and PackageManager.GET_META_DATA is 128. In the defaults, 1 is DEFAULT_SOUND, 2 is DEFAULT_VIBRATE and -1 is DEFAULT_ALL. In the flags, 16 is FLAG_AUTO_CANCEL and 32 is FLAG_NO_CLEAR. PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. The random bound 2.147483647E09 is numerically Integer.MAX_VALUE. Because Math.random() returns a double, the product is still computed as a double and then cast to int, so the range of generated IDs does not change. I am not wrapping these in local constants or a helper. The framework already names them, and a second set of names would only add another place for them to drift.

This is meant to be a pure rename, so I am leaving the surrounding logic as it is. That includes the places where flags are assigned with = rather than combined with |=. Changing that would alter behaviour and belongs in its own change. Context is already the parameter type of onReceive, so it is probably already imported. Notification, PendingIntent and PackageManager are already referenced in this file. I still need to confirm the imports compile.

The same pattern appears elsewhere, and I will fix it in the same pass. Several getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. The update flow compares getServiceState() against 3 and 1, which should use UpdateServiceChecker's Service_State_Error and Service_State_Waiting. I need to check that those two constants really equal 3 and 1 before swapping them in. For tests, what matters is that nothing changes. Each branch should produce the same defaults and flags as before: custom alert with sound and vibrate, custom alert without them, delete versus no-clear, and the non-custom path. The tap path should still cancel the right ID. A small check that the chosen constants equal the old literals would pin the equivalence down directly.